The getter that reads the listen-later download preference depends on a helper class from the Compose runtime package whose name and purpose are unclear. The preference code should stand on its own and define the choices it stores itself, so this utility no longer pulls in an unrelated UI library. Callers must still get the same 1-based integer result they get today.

Right now the getter reads the stored int under LISTEN_LATER_DOWNLOAD, defaulting to 0, and uses it as an index into an enum values array. That array comes from a static method on a class imported from androidx.compose.runtime, which is an odd place for a preference enum to live and is the only reason this file depends on Compose at all. I'll declare the three choices as a nested public enum in PreferenceUtils, in the order NOT_SET, STREAM, OFFLINE, so that the stored ints 0, 1 and 2 map to them. Then I'll index its values() with the stored int, drop the import, and return ordinal() plus one. Returning the enum itself would be cleaner, but it would change the method's integer contract for every caller, so I'm keeping the 1-based value and noting it in the comment: OFFLINE, stored as 2, reads as 3.

Because ordinal() of values()[i] is just i, the result is always the stored int plus one, and the declaration order has to match what the writer stores. An unset preference reads 0, which gives NOT_SET and returns 1. A stored value outside 0 to 2 still throws on the array index. The matching setter, and any other code that used the old helper, still need a look so they agree on the same ints. A test should write 0, 1 and 2 and check that the getter returns 1, 2 and 3, and should check that an unset preference returns 1.